When a contributing bundle does not contain the directory it declares, the log browser UI plugin fails to collect any of the remaining additional directories. The error it logs is unhelpful and has no usable stack trace. A missing directory should just be skipped, and real errors should be logged with their full cause.

Right now the code passes the result of FileLocator.find(bundle, dir, null) straight into FileLocator.toFileURL. When the bundle has no entry at that path, find returns null and toFileURL probably throws. That exception escapes the loop and lands in the outer catch, so every directory after the bad one is lost. I want to check the find result and continue when it is null. That way only the offending entry is dropped and the loop goes on collecting into additionalDirs. Guarding here is better than catching per iteration, because a missing entry is an expected case, not a failure.

The catch block also calls logger.error(ex.getMessage(), ex.getCause()). For many exceptions the cause is null, so the stack trace is dropped, and the message alone may be null too. Passing ex itself keeps the whole trace. A test should use a bundle that declares a nonexistent directory alongside a valid one, and assert that the valid one still comes back in the returned array.